The message view model is very hard to read and maintain. It reads message and media fields through single-letter names such as `g`, `h`, `i`, `a` and `b`, and it calls helpers named `c_2`, `e_2`, `g_2`, `l` and `b`, whose purpose is unclear from the call sites. Nobody can tell at a glance what a line like `message.g` or `b.d()` means. I want every reference in this class to use descriptive names for the message fields, media fields, audio player, storage directories, downloader, main-thread helper and logger. Sending, resending, audio playback, media file paths and downloads must behave exactly as they do now.

This class sends text, image, sticker, audio and generic messages, plays sound messages, computes local file paths for media, downloads media and posts updates to LiveData. It does all of this through names that carry no meaning. A `Message` exposes `a`, `b`, `e`, `g`, `h`, `i` and `k`. A `MediaMessageContent` exposes `a`, `b` and `c`. Setters look like `j(...)` and `e(...)`. The audio player is reached through `com.android.imui.audio.c_2.j()` with `r(...)` and `s()`. The comments already explain what the fields are, which tells me the logic is understood and only the names are missing.

From the usages I can work out the mapping. On `Message`, `b` is the conversation, `g` the content, `h` the direction, `i` the status, `k` the timestamp, `a` the id, and `e` probably a channel marker that is always set to "2". On media content, `a` is the local path, `b` the remote URL and `c` the media type used in the switch. `fileMessageContent.c()` supplies the file name. On the `b` helper, `a()`, `b()` and `d()` return the audio, file and video directories. `l.c(...)` posts a runnable to the main thread. `g_2.c(...)` downloads a URL into a directory under a given name. So I rename these to `conversation`, `content`, `direction`, `status`, `timestamp`, `channel`, `id`, `localPath`, `remoteUrl`, `type`, `getName()`, `setOriginPath`, `setDuration`, `AudioPlayer.getInstance().play/stop`, `GlobalContext`, `MediaDirectories`, `MainThreadPoster.post` and `FileDownloader.download`.

The names have to change at their declarations, not just here. I considered adding readable wrappers in this class around the cryptic APIs. That would leave every other caller just as unreadable and give each concept two names, so I rename at the source instead. That means the `Message` and content classes, the audio player and its listener, the downloader and its callback, the directory and context helpers and the main-thread poster all change together. Every other caller of those members across the project needs a look too. The downloader callback's `onFail` becomes `onFailure`, so every implementation of that interface has to follow. For logging, the `g.a.a` logger becomes Timber. `a.d("ConversationViewModel").b(...)` appears to be tag-then-debug, so I map it to `Timber.tag(...).d(...)` with the same tag and text.

The main risk is mixing up two letters that collide across types. `a` means `id` on `Message` but `localPath` on media content. `b` means `conversation` on `Message`, `remoteUrl` on media content, and is also the directory helper class. In the VOICE and VIDEO branches, the URL starts as the local path and is replaced by the remote URL when one is present. The extension is then taken from the last dot, defaulting to ".mp4", and is prefixed with the message id or uid. I must keep that order exactly. The FILE branch still builds id, dash, then name, and the default branch still returns null.

Everything else stays as it is. The sent message is still marked Send and Sending and timestamped. Its id is still `View.generateViewId()` plus the current millis. Received audio still becomes Played when tapped. Tapping the playing message still stops playback. The upload map is still keyed by local path. LiveData values are still set on the main thread. Downloads still go to a ".tmp" sibling and are renamed on success.

Tests should pin down behaviour, not names. They should check that `mediaMessageContentFile` returns the same paths for voice, file and video messages, with and without a local path or remote URL. They should check that `sendMessage` fills direction, status, timestamp, channel and id, and that `resendMessage` reuses the conversation and content. They should also check that a failed download sets progress to -1 and clears `isDownloading`.